The decoration application activity tests switch the decoration modules to the staff side and then flip them back to the owner side after each test. That teardown step is dead weight, because each test's application already inits the modules owner side again. The tests should just set up the staff side and sign in as staff1, with no restoring teardown.

Right now setUp starts TestServer, calls side(false) to init DecorationApplicationModule and DecorationDocumentModule as staff for the current selected estate, and signs in as staff1. Then an @After tearDown calls side(true) to put both modules back owner side. That restore is redundant, since the application each test runs with inits the modules owner side again. So the tearDown and the side helper only add noise and suggest that cross-test state needs cleaning.

I'll fold the two init calls straight into setUp with owner false, keep signIn("staff1", "staff1234") after them so login sees the staff-side modules, and drop tearDown along with the org.junit.After import. A short comment will say why no restore is needed. I'm not keeping side(boolean) as a helper because only the staff branch is left in use. MalfunctionActivityTest gets the same cleanup: its ownerBuild @After goes and the staff() helper inits MalfunctionModule directly. The existing tests should still pass, and each should still start owner side even without an explicit restore. That is worth keeping in mind in case the per-test re-init ever changes.